Scripts can already hand off to external apps such as Skype, GTalk and the browser, and the test covers each. Handing a user off to Twitter has no test. Add a test that a Twitter handoff for a username starts a share-style intent whose text mentions that user, so the behaviour is locked in.

The test already runs each ExternalCommunication call through `started(...)` and compares `describe(...)` of the resulting intent, which looks like the action plus the data URI. Skype and GTalk fit that shape, and so does Display:openExternalPage. A Twitter handoff probably doesn't. A tweet is more naturally an ACTION_SEND with the text in an extra than a VIEW of a URI, so `describe` would likely miss the part that matters. So instead of `describe` I take the intent directly and assert on `getAction()` joined with `getStringExtra(Intent.EXTRA_TEXT)`.

The test should pin down two things: the action is android.intent.action.SEND, and the text for "bob" is exactly "@bob". The exact text catches a missing or doubled "@". I still need to check how startTwitter is actually implemented, so the assertion matches it rather than my guess. I should also check that `started` returns the intent even though no data URI is set.